Several names in the camera capture code no longer say what they mean. A boolean passed along with each captured bitmap is called `captureFinished` or `cameraFlip` depending on the file, when it actually means the bitmap is a thumbnail. Other locals have cryptic names. Make the names consistent and descriptive, with no change in behaviour.

The capture path hands a bitmap through several listeners with a boolean flag attached. PreviewController's `captureBitmap` and `OnCaptureListener.onCapturedBitmap` call that flag `cameraFlip`. The test's wrapper around `PhotoUI.OnPictureTakenListener.onBitmapTaken` calls it `captureFinished`. Neither name says what the flag means, which is that the bitmap is a thumbnail. The front-camera mirroring is driven by the separate `front` argument, not by this flag. I am renaming the flag to `thumb` everywhere along the chain. This only touches parameter names, so the signatures stay binary-compatible and callers need no logic change.

While I am in PhotoUI, I am also renaming the cryptic locals. `useControlM` becomes `barOverlapsPreview`, `stChanged` (which is true when the texture is the same) becomes `sameTexture`, and `draw` becomes `previewRect`. I am also tidying the `AlertDialog` field type and moving the literal JPEG quality in ExifInterface to a shared constant. The existing layout test's listener override only needs its parameter renamed. It still forwards the flag unchanged and still records the grid sizes, so its assertions should keep passing as they are.